PooledQuery is supposed to be a reusable SQL query holder, but it can't be used with the androidx SQLite API. It implements two interfaces with unclear names (w00, v00). Its methods are single letters or short codes (a(), b(), c(), l0, h1, p0, P, z1, o1), and its annotations (j4, r4) mean nothing to a reader. Code that expects a SupportSQLiteQuery or SupportSQLiteProgram cannot accept it, and every call site is hard to read. It should plug into androidx.sqlite directly, using the standard names: getSql, getArgCount, bindTo, bindNull, bindLong, bindDouble, bindString, bindBlob and clearBindings. It should also carry the standard androidx annotations for restricted scope and test visibility.

PooledQuery holds an SQL string and up to capacity bind arguments. It keeps them in parallel arrays (bindLongs, bindDoubles, bindStrings, bindBlobs) and tracks the kind of each slot in bindingTypes. Instances are reused through a static TreeMap POOL keyed by capacity. The class already acts as both a query and a program writer. It exposes the SQL and argument count. Its replay method walks positions 1 through argCount and dispatches each slot by type to a writer. A slot still holding type 0 matches no case and emits nothing. copyOf acquires a copy sized from the source's SQL and argument count, then replays the source into it through an anonymous forwarding writer. That writer's close is documented as doing nothing. copyFrom copies the arrays up to the other query's argument count plus one.

The behaviour is fine. The problem is the contract it is written against. The interfaces and methods have unclear names, so nothing outside this project's own code can treat a PooledQuery as a SupportSQLiteQuery. Every call site reads as w00.a() or v00.l0(i), and the marker annotations j4 and r4 say nothing about intent. The shape clearly matches androidx.sqlite: a query with SQL, an arg count and bindTo, and a program with five typed binders plus clearBindings. So I am going to implement SupportSQLiteQuery and SupportSQLiteProgram directly and rename each method to its real counterpart. I am also going to swap j4 for RestrictTo with scope LIBRARY_GROUP_PREFIX and r4 for VisibleForTesting.

I could instead keep the existing types and add a thin adapter that wraps a PooledQuery as a SupportSQLiteQuery. That would leave two parallel vocabularies in play. It would also allocate a wrapper per use, which works against the whole point of pooling these objects. Renaming in place keeps one object, one set of names and no extra allocation.

The method bodies must not move. That covers the switch in bindTo, the array writes in each binder, the clearBindings fill with BINDING_NULL and the null fills, and the array copies in copyFrom. The only edits inside bodies are the calls that used old names: copyFrom's other.b() becomes getArgCount(), copyOf's calls on sq and on copy get the new names, and bindTo's calls on writer get the new names. The anonymous writer in copyOf must override every method SupportSQLiteProgram declares, including the no-op close below the binders, or it will not compile. Between bindDouble and bindString there is another member I need to check for an old-style name. The pool constants MAX_POOL_SIZE and TRIM_POOL_SIZE keep their values.

Outside this file, every caller of the old short names has to move to the new ones, and whatever defined w00, v00, j4 and r4 probably goes away. The androidx.annotation and androidx.sqlite dependencies need to be on the classpath. The same cleanup is happening in neighbouring classes. SneakyThrow moves to RestrictTo and NonNull, MediaBrowserCompat moves to RequiresApi and NonNull, and ErrorMessageResolver moves onto greenrobot's EventBus and ExceptionToResourceMapping. So I should finish this file in the same pass, and I still need to look at the other users of PooledQuery.

Tests should pin down a few things. getSql and getArgCount return what acquire set. bindTo sends exactly one call per bound position with the right method and value, for each of the five types, and skips never-bound slots. copyOf of a PooledQuery, or of any SupportSQLiteQuery, reproduces the same bindings and leaves the copy usable after its forwarding writer is closed. copyFrom carries bindings across for the source's argument count. A PooledQuery can also be passed anywhere a SupportSQLiteQuery is expected.